The splash screen shows no loading indicator while the start-up requests run. The loader appears only once loading has finished, which is backwards. Users should see the loader during start-up so they know the app is working, and it should disappear when loading ends.

In SplashFragment, showProgress() calls makeGone() on progressLoader and hideProgress() calls makeVisible(). The two helpers are swapped, so the loader is hidden exactly when it should be on screen. It then appears after loading completes, and probably stays there until navigation moves away. The fix is to swap the bodies back. I prefer that to changing the callers, because the function names describe the intended behaviour and every caller already relies on those names. Before finishing, I still want to check whether anything else inverted its own logic to work around the swap.

For the test in StartTest, I launch the package's launch intent through Robolectric, which should land on SingleActivity hosting the splash. After setup() I assert that R.id.progressLoader is View.VISIBLE. That pins down the state while the start-up requests are still in flight. This depends on them not resolving synchronously under Robolectric, and that is worth confirming so the test really exercises the loading state.